EditorNewRecipeInformationView gets its child views from the generated binding's bind() helper, so how it finds them and what it reports when one is missing is hidden in generated code. The view should look up its three required children itself during inflation, build its binding directly, and fail with the resource name of the first missing child, the same way the other model views are being changed.

Right now onFinishInflate in EditorNewRecipeInformationView just calls ModelEditorNewRecipeInformationViewBinding.bind(this). I want the lookup written out in the view. I'll find edit_text_new_recipe, editor_user_term and layout_text_input_new_recipe in that order with ViewBindings.findChildViewById. A local id moves forward only after each lookup succeeds. When all three are present, I pass them with the root to the binding constructor and return. Otherwise I throw a NullPointerException with "Missing required view with ID: " and resources.getResourceName(id), which names the first missing child. That constructor is private in the binding class, so it has to become public.

I cast with as X? and not as?. A child with the right id but the wrong type still throws ClassCastException and is not reported as missing. Tests should check three cases. A complete layout binds. A layout without editor_user_term throws with that resource name. A layout missing several children names only the first.